ImageActivity looks up its title bar through a resource id that belongs to an unrelated library. It also drives the progress HUD through short, meaningless calls like e(1), d(0.5f), f() and a(). This is fragile and unreadable. The screen should use the app's own resources and the HUD's readable public methods, with the same spinner behaviour.

Right now onCreate finds the title RelativeLayout with com.karumi.dexter.R.id.title instead of the app's own R.id.title. That only works if the library's id happens to line up with the layout. The image loader's onPreExecute builds a KProgressHUD and calls e(1), assigns the field f = 2, calls d(0.5f) and then f(). onPostExecute closes it with a(). Nobody reading this can tell what each call does. From the matching setup elsewhere, I read these as a spin-style indeterminate spinner, animation speed 2, dim amount 0.5, show and dismiss. The fix is to switch to the app's R.id.title and to call setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss().

The same pattern appears in MenuItems, FoodOrderingMenuItems, Reviews and LoyaltyActivity. They all need the same treatment so the screens stay consistent. Reviews also uses the odd e_2 type and an XMLParser import, which need correcting. I still need to confirm that each layout really defines title in the app's resources. A test should check that the HUD shows during loading, is dismissed after onPostExecute, and that the empty-state check on itemCount is unchanged.